The offline playlist detail page refers to collaborators by names and calls that its dependencies no longer offer. It reads a fragment stack, element renderer and event poster from fields that are not the ones it is given. It takes a tab's content through an accessor that no longer returns the section list, and it hides the loading spinner with a call that no longer exists. The page should again load and render an offline playlist, leave on a missing entity, and honour the back-stack removal extra, using the collaborators it actually receives.

Right now the fragment pops to the stack's top entry on an EntityNotFoundException through this.fragmentStack. It builds its render setup from this.elementRenderer. It posts PlainEvent7 in onCreate through context. When there is no saved list state, it takes the first tab's content via getRenderer() as a SectionRenderer, adds it to sectionAdapter, and then calls loadingController.hide(). None of these line up with the members and APIs the fragment now has. The page's stack is probably held in a FragmentStack-typed field called dialogHelper. The ElementRenderer is probably in clientLogger, and the event poster in visibilityController. The names are unclear, but the types fit where they are used.

The tab's section list is now reached through TabIcon.getSectionList(), which gives a PanelRenderer. The section list controller gains addSection(PanelRenderer) for this, which adds it as one row after the other sections. It also gains getPosition(), which returns the first visible adapter position, or 0 when there is no RecyclerView with a LinearLayoutManager. So in the fresh-load branch I keep the same shape: add the panel renderer, then read the position back. That position is 0 on a first render before layout, and this still needs a look against how the position is used later. The loading controller's method is hideLoading(), so I switch to that rather than add an alias.

I could rename the fields to match the old usages instead. But other code probably depends on the current field names and types, and the mismatch is only at the use sites here. So I keep the fix to those uses. Everything else stays as it is: the EntityNotFoundException check, the tab-list null and empty guards, the page-header badge bit check, and the ordering in onCreate, where the latency logger is created before super.onCreate. The back-stack extra path does the same pop, only on dialogHelper.

A test should cover three things. A not-found error should pop to the stack's top entry. A response with a non-empty first tab should add that tab's section list to the adapter and hide loading. A response whose extras carry remove_previous_fragment_from_back_stack should pop to that fragment. A test should also check that an empty or null tab list still shows the error view and adds no section.